The filter base class names its shared state inconsistently. The RenderScript context and the input/output allocations lack the m-prefix that fields like mContrastIntensity use, and the hook for running only the root kernel has a vague name. Make member naming consistent across every filter subclass and make that hook's purpose clear.

Today every filter reaches the inherited fields renderScript, inputAllocation and outputAllocation. The script-based filters also assign activeScript and override runScript. Subclass-private fields already use the m-prefix (mGamma, mHueFactor, mContrastIntensity), so the inherited state stands out as the odd one. runScript says nothing about what it does: each override calls forEach_root on the two allocations without invoke_filter. activeScript holds the script that just ran, so mResultScript fits better, and runForEachRoot names the override's real job.

EdgeFilter only touches the context and the two allocations. The intrinsic is created with mRenderScript and U8_4 elements, then setInput and forEach take mInputAllocation and mOutputAllocation. It has no script handle or root override to rename. The renames have to land in the base class and in every subclass together. Any callers of runScript outside the filters still need a look. Since behaviour should not change, a test should confirm the filter outputs match the outputs before the rename.